When the home screen finds that the stored SA-MP version does not match the one in Remote Config (including when none is stored yet), it simply stops. It neither records the game versions nor fetches the new samp.7z. Users then stay on outdated SA-MP files. Also, a cache update started from the main screen can begin partway through its file list if an earlier game download left a position behind. The wanted outcome is that a SA-MP version mismatch takes the user straight to the loading screen. There samp.7z is downloaded and extracted, the new version is stored, and the user comes back. A cache update always starts with its first changed file.

Today MainActivity reads sampVersion from preferences, where a missing value reads as 0. When it differs from Config.sampVersion, it just returns before the version-storing code, so nothing ever triggers the SAMP download. The fix mirrors the branch just above it: set Config.loadType to SAMP and switch to LoadActivity on the UI thread. LoadActivity's SAMP path already stores sampVersion and reopens the main screen. That closes the loop, and the next pass through MainActivity should match and store both versions. The other option is to only write the version there, but that would hide the fact that the files are stale. In LoadActivity.updateCache, Config.downloadPosition is a static that a prior game download can leave nonzero. I reset it to 0 right after Utils.findUpdateFiles() so the cache update walks the list from the start.

Since a returning user now needs a matching sampVersion to stay on the main screen, TestSupport.startWith must seed sampVersion 2 alongside isFirstRun. In the LoadActivity tests, the cache test should start from MainActivity with downloadPosition set to 2, then check that gta3.img is still fetched as (1/1). The SAMP test should serve a game config with version_samp bumped to 4. It should expect MainActivity to route to LoadActivity, that SAMP/samp.dat is extracted, that sampVersion becomes 4, and that MainActivity follows. MainActivityTest should check that removing sampVersion sets loadType to SAMP and opens LoadActivity.